The snackbar action buttons no longer match the design system's button API. The imported `Icon` helper comes from the wrong package, and several call sites use parameter and property names that the button, its appearance and the ripple indication do not accept. As a result the snackbar code probably fails to compile against the current button module. It should build again, and the snackbar actions should keep their look and behaviour: zero inner padding, a horizontally padded ripple, and an optional leading icon.

The snackbar action content draws its buttons with `DsButton` from the design system. Today it imports `Icon` from `componentbase.icon`, although inside `Content` the icon slot expects the button-scope `Icon` from `molecule.button.scope`. It also calls `rippleWithPaddings` with `paddings`, copies the appearance with `containerMargins`, and fills the `Content` slot through `icon`. The names the current API uses are `paddingValues`, `contentPaddingValues` and `startIcon`. I can see the same renames in other callers: the nav bar switches to the scope `Icon` and `startIcon`, and the section header appearances switch to `contentPaddingValues` and `paddingValues`. So these are mechanical renames, not a change in behaviour.

I will follow the API as it stands rather than add adapters or keep the old names alive. Every value passed stays the same: the ripple keeps the same colour, corner radius and horizontal `SPx3` padding, and the content padding stays at 0.dp. The icon moves into the start slot, which I take to be the old single-icon position, but I should confirm that visually. A compile is the main check. After that, a screenshot test of the snackbar action with and without an icon should confirm the padding and the ripple bounds are unchanged.